Posting results to live state objects is clumsy. Every handler and view model calls free-standing `postSuccess`/`postException`/`postError`/`postLoading` helpers and passes the state as an argument, often through named `liveData =`/`value =` parameters. This makes short callbacks span several lines. We want these posts written directly on the state object, with identical behaviour, so the login and account flows read more easily.

In this login result handler, a null `login.status` posts a `NullPointerException` to `presenter.captchaState` through `postException(liveData = ..., value = ...)`. The INV path and the final status path post `login` as success through `postSuccess(presenter.captchaState, login)`, including both callbacks of the nested `DeleteUserUseCase` call. The logic is fine. The cost is the state-first argument form, which the same helpers repeat across `FetchAccountOnErrorHandler`, `LogErrorCurrentHandler`, `LogUdResultItHandler`, `UserLoadedHandler`, `LogErrorHandler`, and the Address, Renegotiation, EmailInput and Account view models. Making the helpers in `app.fragments` receiver-style lets every call read `state.postSuccess(value)`. I prefer that to a local wrapper per class, which would only move the noise around.

Because the helper signatures change, every caller has to move at the same time. That includes the files imported from `app.fragments` and probably others I still need to check. The `RenegotiationViewModel` timer callbacks use an unusual `resource = ...` form that needs a look so they still compile and post to `getTimerState()`. Behaviour must not change. Tests should pin down three things: a null status posts a `NullPointerException` to `captchaState`; every INV branch posts success with `login`, whatever the lookup or delete outcome; and the profile update happens only when the lookup fails or the delete succeeds.